The refund screen loads its layout and looks up its title, search button, pager and tab indicator by raw integer resource IDs. Nobody can tell which view each number refers to. Any change that regenerates resource IDs could silently break the screen or crash it. The screen should refer to its layout and views through named resource references, the same way the other activities in the app are being converted.

Right now RefundActivity calls setContentView with a bare integer, and bindViews casts findViewById results for four hard-coded numbers to TextView, ImageView, ViewPager and MagicIndicator. These numbers only mean something as long as the generated resource table matches them exactly. If a layout or ID is added anywhere in the app, the values can shift. Then findViewById could return null or the wrong view, and casting a view of the wrong type would fail at runtime. The numbers also hide intent. 2131232010 is the shared title view ID that sibling activities use, which I can only spot by comparing numbers.

The fix is to import the app's R class and swap each literal for its named reference: R.layout.activity_refund, R.id.titleView, R.id.searchButton, R.id.activity_refund_viewPager and R.id.activity_refund_magicIndicator. I'm not introducing a view-binding layer or a helper, because the neighbouring activities are moving to plain R references too and I want to stay consistent with them. The behaviour must not change: onCreate still sets the title and returns early without network. I still need to check that these names exist in the layout XML with matching view types. A smoke test should launch the screen and confirm that all four views are non-null and that the title reads "退款/售后".